Main-thread delivery in the app still goes through the in-house `mainthread.RxSchedulers` helper instead of the standard RxJava 3 Android scheduler. Upload results, RxBus follow and pay events, and image downloads should all reach the UI thread through the standard scheduler, so the custom helper stops being a dependency.

In BaseWebViewActivity, the upload chain resolves the file name on `IoScheduler.io()` and then uses `RxSchedulers.mainThread()` to move back before calling `onUploadResult`. Many activities and adapters use the same helper for RxBus subscriptions and upload chains. I want every call site on `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. That is what the project already pairs with `io.reactivex.rxjava3`, and it removes a wrapper whose exact behaviour would otherwise need its own check. Keeping the wrapper and changing only its internals would leave the extra module in place, so I swap the import and the call directly at each site.

The behaviour should stay the same: the observer still runs on the main looper. The `IoScheduler` import stays as it is. Other call sites outside these files probably still need converting. I'll also check that the RxAndroid 3 dependency is declared in the build. After that, the `mainthread` module can probably be dropped. A test should confirm that `onUploadResult` runs on the main thread, including the error path, which passes null.